The privacy dialog sizes its scroll area through an unclear helper, s.O() from l.t.s, and imports AppConfig from app.config, while other screens now take AppConfig from app.ble.config. The dialog should use the shared, readably named screen helpers and config so the code stays clear and consistent across the app.

PrivacyDialog sets the NestedScrollView height to half of s.O(), and the comment next to it repeats that cryptic name. Going by that comment and how the value is used, s.O() is probably the screen height, but the name says nothing about it. Other classes are already moving to DensityUtils in app.util, which has a screenHeight() that reads Resources.getSystem().displayMetrics.heightPixels. They are also moving to AppConfig in app.ble.config. Pointing this dialog at the same helpers keeps screen math in one place.

I replace the call with DensityUtils.screenHeight() and keep the 0.5f factor, the toInt() and requestLayout() exactly as they are. I update the comment to match. I switch the AppConfig import, but I still need to confirm that whatever the dialog reads from AppConfig exists under the same names in app.ble.config, since SettingFragment had to go from LANGUAGE to language. A test should check that the scroll view height equals half of the display metrics height.